When exporting a sheet, a failure while rendering a shape image or writing an embedded picture leaves the opened store entry unclosed. A failed shape render can also leave a stale image name behind. Either failure can corrupt the output or leak resources. The entry should always be closed, and a failed render should not leave a usable-looking name.

In saveShapeImage, I open a store request, call shape.render on r.openStream(), and only then call context.store.close(r). If render throws, close never runs and the entry stays open. The caller catches the exception and falls back to the embedded picture, probably writing into the same store while that entry is still dangling. The picture-writing path has the same problem: an exception from request.stream.write or from putting the stored name into pictureNames skips store.close(request). I wrap both bodies in try/finally so close always runs. I don't catch the exception there, because the caller's catch-and-fallback already handles rendering failures.

In the caller, f2 goes into saveShapeImage and the result is assigned back to it. When saveShapeImage throws, f2 still holds whatever value it had before the call. I reset f2 to null at the top of the catch so the fallback starts clean and a stale name doesn't leak through. A test should make shape.render throw and check two things: that the store entry is closed, and that the embedded-picture fallback produces the name.